Today the analysis plan detail screen treats a free plan, one with no sell price, like any unbought paid plan. The picks stay unmarked, the recommendation reason stays hidden behind the teaser text, a "pay now" button appears, and the price row shows a zero or empty price next to a coin unit. A free plan should read as open instead. The price should say 免费 with no coin unit, the picks and the full reason should show, and there should be nothing to pay for.

Right now the observer on `analysisPlanDetail` decides everything from `detail.is_buy` alone. It shows `content` when the plan is bought or has no `recommend`, and passes `is_buy` to `ForecastResultFragment.show` so the picks are marked. It shows `btnPayNow` whenever the plan is not bought and writes `cn_sell_price` straight into the price text. A free plan that the user never "bought" therefore looks locked, and offers a payment for nothing. The cause is that no path considers the price.

I'll derive `free` from `cn_sell_price`. It is a string, so I parse it with `toDoubleOrNull` and fall back to 0.0 when it is null or unparseable. Any value at or below zero counts as free. Then `canSee` is `is_buy || free`, and it replaces `is_buy` in the three places that gate visibility: the reason text, the picks flag handed to the fragment, and the pay button. I'd rather do this on the client than expect the server to report `is_buy` true for free plans, since bought means an order exists and the server probably shouldn't fake one. The price row also changes: it shows "免费" and hides `tvPriceCoinUnit`, which the layout needs to expose under that id. A price that fails to parse also reads as free. That seems acceptable, because a plan whose price can't be read shouldn't ask for payment.

A test should open a seeded free plan and wait for its title. It should then assert that the price reads 免费, that the reason shows the full content, and that both `btnPayNow` and the coin unit are GONE. The existing bought and unbought paid cases should keep passing.